The version header template builds fresh SWT images for the project icon and the environment icon each time it is constructed, and nothing ever disposes them. As headers are rebuilt, native image handles pile up and leak. The icons should come from a shared, managed source so that repeated header creation no longer leaks images.

Right now VersionHeaderTemplate asks ExtendedImageRegistry.INSTANCE for an image descriptor of the plugin's project_16x16.png and scheme.png, then calls createImage() on each descriptor. Every call makes a new native SWT Image whose owner is whoever called it, and this class never disposes them, so each constructed template probably leaks two handles. Adding disposal to the template is another option, but the template's lifecycle is unclear, and the ImageCell may still need the image after any point where I would dispose it. A better fix is to let the registry own the images. ExtendedImageRegistry.getImage caches an Image per key and manages disposal itself, so I switch both cells to that call and drop createImage() entirely.

One thing to check: since these images are now shared, no ImageCell or other consumer may dispose them, or the next header would show a disposed image. I should look for any dispose calls on cell images. A test should build several headers in a row and confirm they get the identical Image instance, which is not disposed.